The interior colour swatch is incomplete: the swatch composable hands its state to a content helper that does not exist yet, so nothing draws the colour or its name, and the UI layer does not build. Each swatch should show a round colour disc, make the selected one clearly stand out, show its title beneath, grow with large text, and dim its title when disabled.

InteriorSwatch already sets up a centre-aligned container and passes selected, title, spokenLabel, largeText, enabled and fill into InteriorSwatchContent, but that function is missing, so the reference cannot resolve. I'll write it as a private composable in this file, because only the swatch uses it and the outer composable already owns click handling and semantics. spokenLabel therefore goes unused inside; the spoken description probably sits on the outer modifier, which I still need to confirm. The disc is a Box sized InUCarSpacing.xxxl when largeText is on and xxl plus s otherwise, so it scales with text without a new size token. I clip it to CircleShape before drawing the fill, then add a circular border: 2.dp in InUCarPalette.gold when selected, 1.dp in InUCarPalette.border when not. A thicker gold ring marks the selection without needing a check icon. Under it, a Text in InUCarType.label uses primaryText when enabled and disabledText when not, with maxLines set to 2 so long names wrap rather than push the layout. The new imports come from Compose and the existing design package.

The related custom-colour code now calls InteriorRibbonColor with fill, showTitle and onSelect and uses materialColor(rgb), so those signatures need a look to make sure they line up. A test should check the disc size for both largeText values, the ring width and colour for selected and unselected swatches, the title colour when disabled, and that titles stop at two lines.